The comparison in CourseBean.compareTo is awkward to read: it returns early for courses with a missing sectBegin, then repeats the same emptiness test before parsing dates. Please tidy it into one clear flow without changing how courses are ordered.

Right now compareTo computes `empty` and `otherEmpty`, returns early when either is set (0 if both are empty, otherwise 1 when only this course is empty and -1 when only the other is), and then checks `TextUtils.isEmpty` on both `sectBegin` values again. That second check can never be false at that point, so it is dead logic that makes the method look as if it handles a case it doesn't. I'll use the two flags as the condition for the date branch and move the missing-date ordering into an else that assigns `result`. That leaves a single return at the end, and the comment about empty values sits beside the code it describes.

The behaviour has to stay exactly the same. Courses without a `sectBegin` still sort last, two of them still compare equal, and a parse failure in the try block still leaves `result` at 0. A test should cover four cases: both dates present and in order, one side empty in each direction, both empty, and one malformed date string. All four should give the same sign as they do today.